The floating live-window service misbehaves on some Android releases. On Android 8.0 itself the overlay is created with the old system-alert window type, which is no longer accepted for app overlays. On recent releases, building the PendingIntent that reopens the activity fails. Both should work.

In LiveFloatWindowService the window type check uses SDK_INT > O. This sends API 26 itself down the TYPE_SYSTEM_ALERT branch. From Android O onward, overlays drawn by apps are expected to use TYPE_APPLICATION_OVERLAY, so the overlay probably fails to add on exactly O. The comment above the check already says newer releases take TYPE_APPLICATION_OVERLAY. Making the comparison inclusive fixes the off-by-one. Older releases still fall through to TYPE_SYSTEM_ALERT.

The click path builds a PendingIntent with flags 0. Newer Android versions require every PendingIntent to declare mutable or immutable. A flag of 0 throws, and the surrounding try/catch only prints the exception, so tapping the float window silently does nothing. This intent never needs its contents changed by the receiver, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk. A test should confirm the overlay appears on an API 26 device and that tapping it opens the activity on a recent release.